When the list in this panel is sorted by clicking a column header, the sorted order is saved. After that, selecting a row and pressing the up button does not reliably move the row the user selected. It should move exactly that row up one place, in the order the user sees.

The test toggles the sort on column 1 once, which gives ascending order, and `names()` then reads "BCZ". So the sorted order is what ends up stored. The up button, though, probably still reads the selected index from the table and applies it to a list whose order no longer matches the view, or it works against a stale sort state. Either way it moves the wrong entry. I want the up action to work out its target from the current selection, converting between view and model indices if a sorter is still active. Afterwards the table and the stored order must agree. The simplest fix is probably to keep them identical once the sort is saved, rather than carry an index mapping everywhere.

The old test toggled three times to reach ascending order. One toggle already shows the sort being saved, so I am shortening it. The new check selects view row 2, which holds Z, and clicks `panel.upButton`. It must then pin two things: the stored order becomes "BZC", and the table shows "Z" at row 1, column 1. That confirms the moved row is the selected one in both the data and the view. Edge cases still need a look: the first row with nothing above it, and having no selection at all.